Starting a second server host in the same JVM, as the test suites do one after another, leaves the server's and web's classes holding homes and singletons from the previous server's naming. Later tests then talk to a dead server. Each new server should start with none of that cached state.

ServerNaming keeps its BINDINGS in a static map and already clears it, but other classes cache what they looked up from the last naming in their own static fields. JobentityUtil and UserEntityUtil keep a home, UserManagementFactory keeps an instance, and the web's EJBHomeFactory keeps a singleton. GenesisWebHostTest currently calls EJBHomeFactory.getInstance().clearAllHomes() once the host has started. That covers only the web factory, and getInstance itself probably builds a new singleton. The entity utils and the user management keep stale references when MasterNode or GenesisServerHostTest run in the same JVM.

I'll add a static forgetHomes that uses reflection to set those four static fields to null. Reflection keeps the fields private and avoids a reset method in each class. The cost is that the class and field names are plain strings, so a rename fails only at runtime with ClassNotFoundException or NoSuchFieldException. I'll call it in MasterNode.setUp and in both host tests, before start and after close. The web test then no longer needs its clearAllHomes call. A test should show that host suites run in sequence, including the new every-view test, without stale homes.